The model classes for singer rankings and config items use accessor names that do not match the data they hold. In the database layer, the singer's name goes through a "pinyin" accessor, sex through "index", category through "name", tag score through "ratio", rank through "fans", tag rank through "songCount", and the expand columns through "initial", "area" and "style". Item sort order and extra data sit behind "count" and "extra". Anyone reading or extending the ranking storage is easily misled, and one wrong call quietly puts a value in the wrong column. The accessors should carry the names of the columns and JSON fields they map to.

Right now readSingerRank in DbManager fills a SingerInfo from the singerrank cursor through setters whose names have nothing to do with the columns. The "name" column goes into setPinyin, "sex" into setIndex, "cat" into setName, "tagScore" into setRatio, "rank" into setFans, "tagRank" into setSongCount, and "tagexpand", "allexpand" and "expand" into setInitial, setArea and setStyle. The update path does the same in reverse, so it writes getName() into "cat" and getPinyin() into "name". readItemInfo maps "name", "sort" and "expand" onto setValue, setCount and setExtra. All of this works only because each pairing happens to be consistent at every call site. The misleading part is the names, and getName() is the worst case, because it returns the category.

I'm going to rename the fields and accessors in SingerInfo and ItemInfo so that each one matches its column: name, sex, cat, tagScore, rank, tagRank, tagExpand, allExpand and expand on SingerInfo, and name, sort and expand on ItemInfo. I considered keeping the old accessors and adding aliases, but every caller would then still have to decide which name to trust. I also considered only commenting the mapping, but nothing enforces a comment. A straight rename fixes the vocabulary everywhere. The compiler also catches any missed caller of setPinyin, setIndex and the other removed accessors, because those old method names stop existing.

The tricky part is that "name" already exists in SingerInfo with a different meaning. The old setName/getName held the category, and I'm reusing those names for the singer name that used to be "pinyin". So every old getName() call has to become getCat(), and every getPinyin() has to become getName(). If I get one wrong, the code still compiles and the data is silently swapped. I have to check each use by hand instead of doing search-and-replace. That covers the cat guard in the update loop, ChartApi's info.setName(type), which becomes setCat, and ConfigParser's setPinyin(rank.getString("name")), which becomes setName.

The other mappings rename cleanly. setRatio becomes setTagScore in the non-"all" branch. setFans becomes setRank, both for the "current" field and the 1-based position. setSongCount becomes setTagRank in the tag branch and in ChartApi's position assignment. ItemInfo.setCount becomes setSort in ConfigParser. The constructor defaults stay as they are: score and tagScore start at -1.0, and the string fields start at "" (cat now included). The update loop's cat.length() check therefore still never sees null. ItemInfo.toArray keeps its order of key, sort, name, expand. The WeekFormatter setters used in ChartApi get clearer names in the same pass. Other callers elsewhere in the project probably use these accessors too and need the same careful review.

A test should round-trip a SingerInfo whose every field holds a distinct value through the update and read paths, then check that each column comes back in the matching accessor. In particular, name and cat must not swap, and tagScore and tagRank must land correctly when the type is not "all". A second test should parse a ranking JSON in both "all" and tag modes and check that score/rank and tagScore/tagRank are filled as expected.